The popup sheet's call-to-action buttons have no tests today, and neither do the other exits from it. Nothing checks that "Upgrade" on the translation upsell leads into the organisation flow and tags it as coming from translation. Nothing checks that the first save-transcript popup records consent when the user saves, or records a refusal when they close and confirm "Don't save", and that the conversation ends either way. Nothing checks that thanking a referred user from the in-app reward opens the contacts tab. These paths touch monetisation, privacy consent and referrals, so a silent break in any of them is costly. They need Robolectric coverage.

The popup tests now only cover the countdown and upgrade prompt in a free member's time-limited conversation, and they sign the member out after each test. The popup sheet has several more buttons that lead somewhere with consequences, and none of them is pinned down. I want one test per exit, written the way a user would hit it, so each test drives the real screens instead of calling fragment methods directly.

For the conversation-bound cases I use `CaptionRoom.start()`, since the translation upsell and the transcript consent only appear inside a live room. Because the room has to be torn down, I keep it in a field, and the `@After` method closes it, when it exists, before `Member.signOut()`. The referral case needs no room, so it leaves the field null and goes through `Member.signIn` and `Member.launch`.

For the translation upsell, I open the conversation settings, tap the translation row, and wait. Then I confirm the CTA text reads "Upgrade" before clicking it. After the click, the top activity should be `OrganizationForkActivity`. Its intent should carry `typeformSource` set to "translation", because that extra is how the fork knows where the upgrade came from. Asserting the class alone would miss a wrong source.

For transcript consent, the first close of a conversation shows the save-transcript popup. Tapping the positive button should leave `permissionSaveTranscript` true and `hasOngoingConversation()` false. The refusal path is subtler. The underlined bottom text asks "Leave without saving?" in an AlertDialog, and its positive button is the "Don't save" choice. To prove that choice really writes false, rather than just leaving the default in place, I first set the flag to true. Only then does the final false assertion mean something. I press the dialog button with `Dialogs.tapButton(AlertDialog.BUTTON_POSITIVE)`. That also covers the edge where closing the popup must ask before it ends anything.

For the referral reward, I save an `Account` with a known ava code and name. I put that code into the `referredUsers` list in `InternalDBHandler`. Then I fire the `showReferringNotification` local broadcast, as the app would, and wait. The CTA should begin with "Thank". Clicking it should land on `NavigationActivity` fragment index 3, which is the contacts tab.

Other tests in the same area want the same treatment: the keyboard tutorial's "Got it", the email "Resend", the organisation fork's step-by-step back buttons, and the Slack post carrying a low rating's reasons. That last one needs `RatingFragment` to start `SlackFeedbackService`, since no code does that yet. The waits in these tests are the ones the existing tests use for popup animations. If any flake, they probably need the same `Member.pass` treatment the launch path uses.